Code that asks an order to run something once its model is ready behaves differently depending on timing. If the model already exists, the callback runs immediately inside the call; otherwise it runs later. Callers should get the same deferred behaviour either way. Combo legs must also stop depending on the shared order-to-definition helper, which is going away.

Today `whenModelReady` calls `initializer.onModel(m_model)` synchronously when `m_model` is already set, and otherwise queues the initializer in `m_modelWaiters`. A caller therefore cannot know whether its callback has run by the time the call returns. Code that registers and then finishes its own setup can see the callback fire too early, or re-enter itself. I'll route the already-ready case through `ClientApp.getInstance().runLater` so the callback always runs on the client's next turn, and update the doc comment to match. The closure reads `m_model` when it runs, not when it is scheduled; that is probably fine, but I'll keep it in mind. A test should show that with a model already set, the initializer has not run when `whenModelReady` returns and does run after the pending client work drains.

Separately, `SecurityDefinition.of(OrderInfo)` is being removed, so the leg loop has to build each definition itself. It sets the symbol, sec type, order and currency from the leg's `OrderInfo`, and the exchange from `leg.exchange`. The old helper also copied expiry, strike, right, local symbol and multiplier. I still need to check whether leg displays or anything downstream read those fields from a leg's definition.